The member list screen's query code carries leftover casts, such as casting `memberMark` to `CharSequence` before checking it for emptiness. They add noise and suggest the types are unclear. Clean them up so the code reads plainly, with query behaviour unchanged.

In both places where `MemberFragment` builds `memberQO` (the initial query and the paginated one), it calls `StringUtils.isEmpty((CharSequence) memberMark)` before `setMemberMark`. `memberMark` is probably already a String, so the cast does nothing. The same kind of leftover casts are being cleared from the adapters and the auth review screen, such as `(String)` on `getSpecImageMap().get("default")` and `(Image)` on `getImages().get(0)`, so this fragment should match them. I am removing the cast in place rather than swapping to `TextUtils.isEmpty`, which the adapters use, so the emptiness semantics of the existing helper stay the same.

Before dropping the cast I still need to check that `StringUtils` has no separate `isEmpty(String)` overload that would now be picked instead. If there is one, it must treat null and empty the same way. A null `memberMark` passes through a cast unchanged, so skipping it as empty should hold as before. A test should confirm that `setMemberMark` is called only for a non-empty mark, and that null and empty values leave it unset, in both query paths.